The language-switching helper for the app carries redundant code. There are throwaway local copies of parameters, and a reflective lookup wraps its argument types in an explicit array that it then spreads back out. This noise makes the class harder to read and review. The class should be cleaned up with no change in behaviour for attachBaseContext, create or getSystemProperty.

In attachBaseContext the code copies the non-null base into a local b after the null check, only to pass it later to create. Kotlin already smart-casts base to a non-null Context after that early return, so the copy adds nothing. The same pattern appears in create, where the non-null configuration from the elvis return is copied into config before calling createConfigurationContext. In getSystemProperty, clz.getMethod receives a spread of arrayOf(String::class.java, String::class.java), which builds an array and unpacks it straight back into the vararg.

My plan is to drop the aliases and use base and configuration directly, and to pass the two class arguments as plain varargs. The smart cast on base holds because it is a function parameter and cannot change between the check and the use, so the compiler accepts the direct use. The reflective call resolves to the same get(String, String) signature either way. Nothing outside the class needs to change. No test should observe a difference, but the existing behaviour is worth pinning down. mResources should stay null when getConfiguration returns null. getSystemProperty should still return the value read through android.os.SystemProperties, and it should fall back to defValue when that reflective call throws.